In the loan center, the big loan's status label shows "已借款" (borrowed) for any status other than "1" or "0". A refused application then looks as if the user had borrowed. A refused loan should show a clear refusal message, and only status "2" should read as borrowed.

Today the label for tv_big_loan_status comes from a ternary on loanInfos.get(1).loanStatus. "1" maps to "审核中" (under review), "0" maps to "未借款" (not borrowed), and everything else falls through to "已借款". So any status the backend returns beyond those two, including a rejection, reads as borrowed. The new tests expect "已拒绝，您暂时不符合我们的借款要求" for a refused small loan. The big loan label needs the same distinction. I treat "2" explicitly as borrowed and send every other value to the refusal text. I don't know the exact code the backend uses for rejection, so I match on the known borrowed value and not on a guessed rejection code.

One edge case is that any other unexpected status will now show as refused. Also, tv_small_loan_status probably sets its text with a similar expression, so it needs a look as well. The tests expect the refusal text there and expect no activity to start when the refused card is clicked. A test should pin the label for each of "0", "1", "2" and a refused loan.